The video player activity types its window controller as PlaylistScreen, a UI screen class, and calls hide(7) and applyBehavior() on it. The controller classes are moving to a dedicated insets-controller base, so the activity should hold the controller as that base and still make the same fullscreen inset setup when playback opens.

Right now VideoPlayerActivity picks a controller by API level. At 30 and up it builds WindowControllerImpl with mode 1. From 26 to 29 it builds TranslucentWindowControllerImpl with mode 0. Below that it builds WindowControllerImpl with mode 0. The result is stored in a variable typed as PlaylistScreen, and the activity calls hide(7) and applyBehavior() on it. WindowControllerImpl is being re-parented from PlaylistScreen to InsetsControllerImpl, so the variable type and the import have to follow, or the ternary won't compile. I keep the API-level branching and the constructor arguments exactly as they are. Only the import, the declared type and the two calls change, to setPosition(7) and onStart().

The risk is behavioural. setPosition(7) and onStart() must do what hide(7) and applyBehavior() did in each controller's mode. I need to check that TranslucentWindowControllerImpl also extends InsetsControllerImpl, since it sits in the same ternary. A test should check that opening the player still hides the system bars on all three API paths.